The play completion count is stored as an int, but the code that reads it back does not agree on that. Each reader builds its key with a different type (long, double, boolean, float or string), so none of them reliably returns what was saved. Depending on the path, the count either comes back wrong or breaks the read. All readers of the count should treat it as the int that is written, so every flow returns the stored number, or its default when nothing is stored. The play config test should also cover this value.

Every reader of "PLAY_COMPLETION_COUNT" looks the value up in the DataStore `Preferences` snapshot under a typed key, and today each uses a different type. The internal `PlayCompletionCountFlow` uses `longPreferencesKey`. The generic `PlayCompletionCountFlow<T>` collector uses `doublePreferencesKey`. `PlayCompletionCountEmitter` uses `booleanPreferencesKey`, the collector inside `PlayCompletionCountFlow2` uses `floatPreferencesKey`, and `PlayCompletionCountCollector` uses `stringPreferencesKey`. The comments repeat the mismatch: one promises a missing Boolean key falls back, another says it emits the stored String. The count is an int, so these readers disagree with the writer and with each other.

Preferences keys compare by name, and the lookup returns whatever was stored, cast to the key's type. So a read through a wrong-typed key probably does not come back empty. It either hands back an Integer where a Long, Double, Float, Boolean or String is expected, or it fails with a cast error where the compiler inserts a check. For example, in `PlayCompletionCountFlow2` the lookup is typed as a float, though the `?:` result is typed as `Any`. Either way the reader is wrong. The flows that emit `Any?` might happen to pass an equality check against an int, but only by accident.

The fix is to use `intPreferencesKey` in every one of these readers, since int is what is stored. I am not switching the writer to some other type. The settings test already describes these values "as their writers store them", and I plan to write 7 as an int to match. I will keep the fallback logic as it is: an absent key still emits the given default, and a null default still makes an absent key emit null. I will also fix the stale Boolean and String wording in the comments so they say Int.

To exercise the fix, I will extend `PlayConfigTest`, which already writes each setting and reads it back through its flows. I am not sure a dedicated setter for the count exists that the test can call. So I plan to write the value straight through `PreferencesKt.edit` on the app's data store, using the existing `DataStorePutContinuation` with 7 under "PLAY_COMPLETION_COUNT". That means importing both. The comment listing the covered values also needs to mention the completion count as an int.

The test should then read the count back through `PlayCompletionCountFlow<Object>`, `PlayCompletionCountFlow2`, `PlayCompletionCountFlow3` and `PlayCompletionCountFlow4`, each built with default 0, and expect exactly 7. I still need to check which of the emitter and collector classes sit behind Flow3 and Flow4, so that every changed reader is actually covered. A default of 0 keeps a stored 7 distinct from the fallback. The internal non-generic `PlayCompletionCountFlow` may also need its own check, if it is reachable from the test.